In the race screen's countdown timer, the variable that holds whole minutes is named `dozent`, which is unclear and suggests tens rather than minutes. It should be renamed to say what it holds, so the timer code is readable and not misread during later changes. Behaviour must stay the same.

The timer block computes `time` in whole seconds. It splits that into `time/60` and `time%60`, then draws two digits of each around a colon. The first value is the minute count, but it is named `dozent`. The name is unclear, and next to the tens-digit arithmetic (`/10`, `%10`) it reads as if it already held a tens value. That makes the drawing calls harder to check. Renaming it to `minutes` matches its sibling `seconds` and makes the MM:SS layout obvious.

The variable is local to this method, so the rename only touches its declaration and the two `drawChar` calls that draw its tens and units digits. No other file is involved. The arithmetic, the x positions and the blinking `visible` logic stay as they are, so the drawn output cannot change. There is nothing new for a test to cover, but a quick check that the timer still shows the same digits confirms the rename changed nothing.